When sound is stopped, a player that exists but isn't currently playing (for example, one that was paused or never started) stays in its slot and is never released. That leaves a native media resource held after the user has stopped everything. Stopping should clear every slot and release every player, whether it was playing or not.

The existing test, stopLeavesAPlayerThatIsNotPlayingInItsSlot, asserts with assertSame that after SoundManager.stop(null) the paused player is still in players[0], while the playing one in players[1] becomes null. So stop probably only releases and nulls out players whose isPlaying() is true. Anything paused or merely prepared is skipped. That leaks a MediaPlayer and leaves a stale reference that later code might reuse or try to release twice. The fix is for stop to release any non-null player, whatever its playing state, and then null the slot. Playback state is not a reliable signal of ownership here; non-null is.

I'm turning the test around so that it pins the new behaviour. Both slots must be null after stop, and the paused player's shadow must report ShadowMediaPlayer.State.END, which shows release() was actually called and not just that the reference was dropped. The assertSame import goes away and ShadowMediaPlayer comes in. I still need to check that stopping twice, or stopping with empty slots, does not touch null entries.